The no-connection dialog keeps its countdown timer running after the connection returns or the dialog is closed. The timer keeps polling, and the dialog's finish step can run a second time. Dismissing after the activity has saved its state throws. The dialog should close once, quietly, and leave nothing running after it is gone.

Right now the CountDownTimer's onFinish calls dismiss() inside a try/catch for IllegalStateException. When check() sees a connection, it calls timer.onFinish() directly, which does not cancel the timer. So ticks keep coming and onFinish runs again when the countdown ends. Nothing cancels the timer when the view is torn down either, so it can go on trying to dismiss a fragment that no longer exists. The throw probably comes from dismissing after onSaveInstanceState. dismissAllowingStateLoss() avoids that, and losing state is harmless for a transient dialog. I'm keeping the catch as a backstop.

The fix has two parts. In check(), I cancel the timer before calling onFinish. I also override onDestroyView to cancel the timer before calling super. I'm choosing onDestroyView over onDestroy because the timer is started alongside the view. A test should show that onFinish runs once after a connection is found, and that nothing fires after the view is destroyed.